The job state handler test hands `Jobs.DB_MIGRATION_RUNNER` straight to the get-or-create and update requests. Real callers don't do that: they get the job from the job manager by its id. So the test checks a path production never takes. If the registered job and the constant ever differ, for example in identity or in settings the manager applies, the test could pass while the real flow fails. The test should set the job the same way the program does, and the versioning checks (created at version 1, then updated) should keep passing.

Right now `getOrCreateThenUpdate` puts `Jobs.DB_MIGRATION_RUNNER` directly into `job` on both `JobStateGetOrCreate.In` and `JobStateUpdate.In`. It then checks that the created state is at version 1 and that the update succeeds against the same spied in-memory `PersistenceService`. The handlers probably key or compare job state by the job they receive. Production code resolves that job through `JobManager.get(...).getJobById(...)`, which may return a differently built or configured instance than the bare constant. The test therefore proves less than it seems to.

I'll resolve the job the way the program does: `JobManager.get(SimpleRequestContext.NC).getJobById(SimpleRequestContext.NC, Jobs.DB_MIGRATION_RUNNER.getId())`. The result goes into a static final `Job` field that both requests share. I could look it up inside the test method instead. A static field mirrors how the program holds it, and it gives both requests exactly the same instance, so get-or-create and update can't disagree about which job they mean.

The risk is initialization order. A static initializer runs when the class loads, so it depends on bindings already being loaded before the first test case and on the library's test settings being in place by then. I'll leave a comment saying so, because the next reader is likely to wonder about this. It's also worth checking that `getJobById` doesn't return null or throw for this id in the test environment. If it threw, the failure would show up as a class initialization error, not a clear assertion failure.

Nothing else should need to change. `MIGRATION` and the persistence wiring stay as they are. The assertions should still pin down version 1 after get-or-create and a successful response code on update, both using the job resolved through the manager.